When the system recreates the super broker team screen, for example after a rotation or after the process is killed in the background, each tab forgets which team type it was showing and falls back to the default. Each tab should keep its own team type across recreation so it still loads the right list.

SuperBrokerTeamFragment takes `type` as a constructor argument that defaults to 1. The framework rebuilds fragments through the no-argument path, so after recreation every tab gets `type = 1`. `onActivityCreated` then calls `viewModel.getTemList(requireContext(), type)` with that value, and every tab ends up loading the default list. The ViewModel is scoped to the fragment, which means it doesn't survive process death either. Only the saved instance state does.

The cleaner fix would be to move `type` into fragment arguments behind a factory. That would mean changing every place that constructs the fragment, and those callers still need a look. So I'll keep the constructor as it is: write `type` into the outState Bundle in `onSaveInstanceState`, and read it back at the top of `onActivityCreated` before the ViewModel fetch, using the current `type` as the fallback. On a first launch the bundle is null and the constructor value stands. A test should recreate the fragment with a non-default type and check that `getTemList` receives that type.